The reader classes report failures as bare integers such as 2, 4, 8, 9 and 19, both in `Reader` and in the card-specific readers that extend it. A reader of the code cannot tell what a given number means without looking it up. Some pairings look odd, such as "not opened" being reported as 4. Repeating the literals also makes it easy to type the wrong one. Each error return should say what kind of failure it is. The numbers callers actually receive must stay exactly as they are today, because applications already compare against them.

Every public entry point in `Reader` follows the same guard pattern. It returns `Debug.retCode((byte)4, Debug._LINE_(), N)` when `isDeviceSet()` or `isReady()` fails, when `opened` is false, or when a required argument is null. N is a bare literal: 9 for "device not set / not ready", 4 for "not opened", and 8 for a null argument. A few other paths use 2, for instance when `hwInterface.getSerialNumber` returns false or throws, or when the firmware-update path throws. Some use 19, for a failed USB reset in `open()`, a read-back mismatch during firmware verification, or a nonzero result after the device check. `open()` itself starts with `rc = 8` and assigns `rc = 4` or `rc = 19` directly. The subclasses repeat the same literals with their own module byte: 8 in the AT24C path, 5 in the 4428 path and 6 in the 4442 path.

The problem is readability and consistency, not behaviour. The same five meanings are spelled as raw numbers in dozens of places. Nothing ties a 9 in one guard to a 9 in another except that they happen to match. I want each call site to name the failure it reports. To do that I use constants from `SCError`: `READER_NOT_INITIALED` for 9, `READER_NOT_SUPPORT` for 4, `READER_INVALID_PARAMETER` for 8, `READER_CMD_FAIL` for 2, and `READER_DEV_ERR` for 19. Before relying on them I still need to confirm that each constant carries exactly the value it replaces. If one differs, callers would silently start seeing a different code.

I map each literal to whatever constant has its value, even where the name reads a little oddly. The clearest case is "not opened" becoming `READER_NOT_SUPPORT`. Choosing a nicer-sounding constant with a different number would change the API, so renaming meaning is out of scope here. The first `retCode` argument, the module byte (4, 5, 6, 8), is a different kind of value, and I leave it as a literal. Success stays as 0, and the `rc != 0` comparisons stay as they are.

Some literals are not return codes and must not be touched. In the 4428 error-counter path, `errorCode[0] = 2` writes a card-level result into an output array. It is not a reader status, so it keeps its literal. The 4442 check `recvbuf[0] == 0x02` and the 4428 threshold `0x5a` are device response bytes, not error codes, so they stay too. The same goes for the length bounds in the AT24C reads and writes: `dwLen < 0`, `dwLen > 256`, and the `len&0xff` limits in the 4442 code.

The substitution has to reach everywhere the literals appear: `Reader`, `ReaderAT24C`, `Reader4428`, `Reader4442`, and probably other reader variants that share the pattern. Otherwise the codebase ends up half-named. Some existing comments describe codes by number, such as "turned into code 2". Those comments can stay as they are, since the values are unchanged.

A test should pin the numeric contract, not the names. On a `Reader` with no device set, `open`-dependent calls should return 9. With a device but not opened, they should return 4. A null `state` or null `sn` should give 8. An interface whose `getSerialNumber` returns false or throws should give 2. For the AT24C reads and writes, a length of -1 or 257 should return 8, and 0 and 256 should be accepted. A plain assertion on the constant values themselves would also guard against someone later editing `SCError`.